Across the codebase, several methods store a value in a local variable only to return it on the next line. In the DES helper this happens in both the encrypt and decrypt paths. This noise adds nothing and gets flagged by static analysis. The goal is to return values directly, with behaviour left unchanged.

In the DES class, the encrypt method initialises the Cipher in ENCRYPT_MODE and then assigns cipher.doFinal(datasource) to a local result, which it returns straight away. The decrypt method does the same with cipher.doFinal(src) after initialising in DECRYPT_MODE. The local has no other use, so I can return the doFinal call directly. The same pattern shows up in WebProgressActivity, DBManager, MyAppsAdapter and a test helper, and I'm cleaning those up in the same pass so the codebase stays consistent.

Behaviour has to stay identical. In encrypt the return sits inside the try, so any Throwable from doFinal still goes to the existing catch, which prints the stack trace exactly as before. Decrypt has no catch around the call, so exceptions still propagate to the caller. I'm not touching key setup, the SecureRandom or byteToHexString. Existing round-trip tests, which encrypt and then decrypt and compare the bytes, should pass unchanged, and no new test is needed for a refactor like this.